The random display tick of the ember branch and many sibling burnt/ember blocks looks up the local client player and never uses it. That client-only lookup should go, so these shared block classes stop depending on client classes while their particle effects behave as before.

In EmberBranch's method_9496, the code calls super, then stores class_310.method_1551().field_1724 in a class_746 local named entity, and then only works with pos, world and random. The local is never read. class_310 and class_746 are probably the client game instance and client player, so this line makes a common block class reference client-only types for nothing. That can probably cause problems when the class is loaded on a dedicated server. Dropping the line and its two imports fixes the cause. Guarding it with an environment check would keep a dependency that nothing needs.

The same dead line appears in EmberThickBranch, EmberSurfaceRoot, RootyBurntGrassBlock, BurntSurfaceRoot, BurntThickBranch, BurntBranch, BlazingBranch, DynamicSmolderingLeavesStartBlock, SmolderingBranch and probably others. The local is named entity, field_1724 or player depending on the file, so I need to search for class_310 across the project. In each file I must check that no other method still uses class_310 or class_746 before I remove the imports. A check should confirm that a dedicated server loads these blocks cleanly and that a client still shows their particles.